The class that handles picking a game on the Home tab, which makes it the selected game and opens its actions sheet, has a meaningless short name. Call sites in the compose helpers read as opaque. It should have a name that says what it does, so the selection wiring is readable and maintainable.

In ComposeHelpersKt, two remembered callbacks are built as `new e9(20, selectedGameState)` and `new e9(21, selectedGameState)`. Each is cached through composer.P() and stored with composer.k0() when the slot is empty, then cast to Function1 as onSelect. The class doc says it represents picking a game on the Home tab. The name e9 tells a reader nothing, so I'm renaming the class to HomeSelectAction. Its fields (kind, state), its constructor signature and its Function1/Function0 interfaces stay as they are.

This is a pure rename. The kind values 20 and 21 and the selectedGameState argument stay unchanged, and so does the remember-and-cast pattern. Any other constructions or references to e9 elsewhere in the project probably also need updating, and I still need to search for them. A test only needs to confirm that both call sites still produce a working onSelect that sets the selected game.